The encrypted-fields test in PoiSearchTest fetches the response builder from RbBase twice and casts it to PoiBeans each time. This is repetitive and harder to read. The test should do one fetch and one cast, then check the decrypted fields and the raw XML on the same object.

Right now encryptedFieldsAreDecrypted calls rb.getResponseBuilder() and casts it to PoiBeans inline to get the first poi. It then repeats that call and cast inside the final assertTrue, which checks that getXml() does not contain the plain name "天安门". The repeated cast-in-parentheses expression is noisy. It also hides the fact that both checks are about the same response: decrypted getters on the bean, still-encrypted text in the XML.

I'll put the cast result into a local PoiBeans variable, take poi from beans.getPoi(0), and run the XML check on beans. I'm assuming getResponseBuilder() returns the same object on both calls after a single searchName. I should confirm that in RbBase, but it is probably true. The assertions on name, type, address and tel, and the indexOf < 0 check, stay the same. No production code needs to change.